Queued analytics tasks can stall. Whether a connection to the measurement service is already in progress is tracked separately from the queue of waiting tasks, and the two can drift apart. When a task has to wait and no connection is pending, a connection should start.

Right now a task that arrives while `service` is unset goes into `waiting`, and `connection.connect()` is called only when the `connecting` flag is false. The flag is cleared only in `connected()`. If anything else empties the queue or abandons a connection attempt without resetting the flag, every later task queues behind a connection that never comes. I still need to check the other paths that touch `waiting` or `service` to confirm they exist. Either way, keeping a second piece of state in step with the queue is fragile. The queue already says what I need: a connection is pending exactly when tasks are waiting.

So I'll drop `connecting`. After adding a task, I connect when `waiting.size() == 1`, meaning this task is the first to wait. Later arrivals wait for the same connection. `connected()` sets `service` and drains the queue, so the next task either runs directly or starts a fresh connect.

This only holds if everything runs on the scheduler. Tasks re-entering from inside the drain loop go through `enqueue`, so they run after `service` is set.

A test should pin down three things. Two tasks submitted before a connection cause exactly one `connect()`. Both tasks run after `connected()`. And once the queue has been emptied, a new waiting task triggers a new connect.